Our coroutine bodies check the incoming result by calling sm1.f, an unclearly named helper from app.media2. Readers can't tell what it does. I want these invokeSuspend methods to use the standard Kotlin check for a failed result, so the intent is obvious and consistent across callbacks.

Every invokeSuspend in these coroutine classes, including VideoCaptureCoroutine, starts by passing its result argument to sm1.f. It then does its real work: saving the captured video, refreshing album counts, deleting media, and so on. Judging by where the call sits, sm1.f probably rethrows when the resumed result carries a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. I still need to confirm that sm1.f has no extra side effect before I swap one for the other. The name says nothing to a reader, and it ties unrelated callback classes to the app.media2 package.

I'll replace the call with ResultKt.throwOnFailure and update the imports in each coroutine class. That includes the ones that wrap the call in a try block, so I must check that their catch handling still sees the same exception. Calling the standard library keeps the behaviour the Kotlin runtime expects and removes the dependency. Once nothing references sm1, it may be removable, but I need to look for other callers first. A test should resume a coroutine with a failed result and assert that the exception propagates before any side effects run.